The migration test checks that upgrading an old database seeds palettes, primary colours and fabric types, but it never checks that the import of the old fabric table is queued. Its teardown only closes the database singletons. Work queued by one test can still be running and open a database during the next test, which makes the tests fragile. The migration test should also confirm that the import is scheduled.

Today MigrationTest's tearDown closes AppDatabase.instance when it exists, then nulls it and AppDatabaseCallbackManager.instance. WorkManager outlives the test application, so it is not reset. Migrating an old database now probably enqueues ImportOldFabricTableWorker as unique work. If that worker is still queued or running when the next test starts, it can reopen the database singleton against a stale file. AppDatabaseTest is getting a static resetDatabase(Context) helper. It cancels all work, waits on the cancel result with a 10-second timeout, and polls for RUNNING work up to 400 times at 50 ms each. After that it closes and clears the singletons. I call that helper from tearDown so the cleanup is not copied into this file, and tearDown now declares throws Exception.

In the migration test I add an assertion after the seeding checks. Exactly one WorkInfo should exist for the unique work named by ImportOldFabricTableWorker.class.getSimpleName(). That pins the scheduling down without running the worker here, since AppDatabaseTest covers the actual import of old fabrics with their colour mapping. The count being exactly one also catches a migration that never enqueues the import.